When sharing an answer to Sina Weibo or WeChat fails, the app says nothing: the SDK error is only printed, so the user gets no toast and can't tell a failed share from one still in progress. A failed answer share should tell the user plainly that it failed and ask them to try again later.

The shared PlatformActionListener in ShareUtilForAnswer sends completion and cancellation on to mShareHandler, which shows a toast and logs a stat event on the handler's thread. onError only prints the Throwable and returns, so an error produces no feedback. The fix follows the existing pattern. I'll give errors their own message code next to SHARE_RESULT_COMPLETE and SHARE_RESULT_CANCEL, post it from onError with sendEmptyMessage, and handle it in the handler's switch with a long toast, "分享失败，请稍后重试". I won't call Toast directly from onError, because the SDK may call it off the main thread, and the handler already takes care of that. No stat event for errors is needed right now. The listener comment that says errors are silent has to go.

ShareUtil and ShareUtilNew have the same gap and should get the same handling. ShareUtilNew already has handleShareError, so its handler should call that. A test should force an error on the answer share panel's Sina item and check that the failure toast appears, then share again and check that a later success still shows "分享成功".